The daily-check tests and the booking-and-tools tests each keep a private helper that fetches the newest record the fake server received. The two copies are written differently, and any new test class would need a third. One shared way to get the latest record of a given kind is wanted, so the tests stay consistent and shorter.

DailyCheckTest has a private `last()` that reads `server.records("daily_check")` and returns the final element. BookingAndToolsTest has a private `last(String kind)` that calls `server.records(kind)` twice to do the same job for any kind. Both classes extend FleetTestCase. I'll put a single protected static `last(String kind)` there, next to helpers like `dialog` and `message`, and drop both private copies. That needs a Gson `JsonObject` import in the base class. In DailyCheckTest the two call sites become `last("daily_check")`.

I'm keeping the parameterised form rather than a no-argument one because the booking tests ask for several kinds. The new version fetches the list once instead of twice. That is tidier and avoids any gap if `records` returns a fresh copy each time.

An empty list still throws an index error, the same as before. That is fine in a test because it points straight at the missing submission. I should check whether `List` is still used elsewhere in DailyCheckTest, and whether `JsonObject` stays needed in BookingAndToolsTest, so no imports are left unused. The existing assertions on `reg_number`, `driver_id` and the answers should keep passing without any changes.